When the WeChat SDK registration fails at startup, the home activity registers a broadcast receiver that waits for WeChat's refresh broadcast, but it never unregisters it. Closing the activity then leaks the receiver and the activity it holds. The receiver should be released when the activity is destroyed.

Right now, in the WeChat setup, IndexActivity calls wxApi.registerApp. When that returns false, it registers an anonymous new WeChatRegisterReceiver(this) for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Nothing keeps a reference to that receiver, so onDestroy has no way to unregister it. The receiver is built with the activity, so it probably holds the activity, and Android will probably flag the leaked receiver when the activity goes away.

The fix is to keep the receiver in a field, weChatRegisterReceiver, next to wxApi. In onDestroy, after the EventBus unregister and before super.onDestroy(), I call unregisterReceiver on it. I only do this when the field is non-null, because if registerApp succeeds the receiver is never created. Calling unregisterReceiver on a receiver that was never registered throws, so the null check is what prevents a crash. If the setup method can run more than once, it would overwrite the field and leak the earlier receiver. That path still needs a look. A test should check that destroying the activity after a failed registerApp unregisters the receiver, and that destroying it after a successful registerApp does not throw.